Two bugs on the product screen. First, a product whose data carries SKU classes but no SKU list does not open as a usable page. It should still show the product name, offer the typed-attribute field, and keep the buy button enabled so the user can describe what they want. Second, on a manually entered item, picking a different currency from the wheel after typing a price and freight does not update the freight part of the service fee. Both the price and the freight should be converted at the newly chosen rate.

The product screen probably assumes that when SKU classes are present, a SKU list comes with them, and builds its attribute chooser from that list. When the list is missing, that path likely fails or leaves the screen half-built. The buy action may then stay disabled, or the typed-attribute field may stay hidden. The fix I want is to treat a product with classes but no SKU list like one without structured SKUs. It falls back to typed attributes rather than guessing a selection. The currency wheel is a separate problem. Its confirm handler probably reconverts the typed price and recomputes the fee from that, but it keeps the freight converted at the old rate. So the fee is understated or stale.

In the tests I build the first case from the first stored product. I copy it, give it a new Url, drop its Skus and add it to the store. Then I open it with type 1 and check three things: the name reads "Columbia 男士冲锋衣", product_edit_sku is visible, and product_detail_buy is enabled. For the currency case I use an arbitrary external URL and type 1500 as the price and 200 as the freight. I open product_rate_price, set the wheel to item 1 and confirm.

The expected fee pins the arithmetic. At 0.048 the price is 72.00 with a 3.60 fee, and the freight is 9.60 with a 0.48 fee. That makes "¥4.08" in product_service_fee_tv. If freight were ignored or left at the old rate, the total would differ, so the test can tell the cases apart.